The no-argument callbacks in the settings and navigation code implement an unclear local interface, k6.a_2, through a method named b(). They cannot be passed where a standard Kotlin zero-argument function is expected. They should work as ordinary Kotlin function values, so callers can use and invoke them directly.

RequestBatteryExemption currently implements k6.a_2 and does its work in b(). In mode 0 it starts the system request to exempt the app from battery optimization, and in other modes it returns the navigation controller. The name k6.a_2 says nothing about what it is, and the class cannot be handed to anything that expects kotlin.jvm.functions.Function0. Many sibling classes have the same shape: PopBackStackAction, NavigateToDestination, StateUpdater, CallbackInvoker and others. I will have them implement Function0 directly and rename b() to invoke(). I am not adding an adapter that wraps k6.a_2, because that would leave two parallel callback types in use.

The switch bodies stay as they are. Only the interface and the method name change. The riskier spots are callers that still call .b() on these objects, or fields typed as k6.a_2, such as CallbackInvoker's callback. Each of those has to move over at the same time or the build breaks. Every other implementer of k6.a_2 probably needs a look too. A test should check that invoke() in mode 0 still fires the exemption request intent, and that other modes still return the controller.